When a user flips a notification item's switch on or off, the item's view model never records the new state, and its sub-items list can't be changed. Notification preferences on screen and in the model get out of sync. The item should remember its switch state and allow its sub-items to be updated.

Right now NotificationItemViewModel sets optedIn once in the constructor from the notification item, and it is a val. Nothing reacts when the user toggles the switch, so the model keeps the old value. subItems is a read-only List, so nothing can add, remove or reorder sub-items after construction either. The section view model is moving to a MutableList of items and gaining an observable for the last switch state, so the item needs to keep pace.

I'll make optedIn a var and add a small onSwitchChanged(checked) handler that the layout's switch can call. This keeps the state write in one named place instead of having binding code assign the field directly. I'll also turn subItems into a MutableList, which means the constructor has to build a mutable list rather than a plain one. Whatever binds the switch still needs a look to wire it to the new handler. A test should build an item, call onSwitchChanged with true and then false, and check that optedIn follows each call.